The list screens are full of bare numbers whose meaning has to be guessed: the mode passed when opening the refresh-time preferences, the HTTP status checked before reading a response, the placement value passed to the "暂无更新数据" toast, and the channel id sent with each request. In this cross-talk screen a reader cannot tell that 55 and 87 mean top and bottom placement, or that 1 is the cross-talk channel. I want these written in terms that say what they mean, with channel ids defined once and shared across screens, and with the app behaving exactly as it does now.

Right now this activity opens its "c_h" preferences with mode 0 in two places: in onLoad, to read the saved refresh time with "刚刚" as the default, and in the refresh path, to store the time before the request goes out. The background task builds a JSON body with uid, a literal channel_id of 1 and channel_kind 2. It reads the body only when the status code equals 200. When there is no data it calls CustomToast.initToast with 55 on refresh (requestFirst == 1) and 87 otherwise. None of these numbers explain themselves, and the same channel ids are repeated as literals in the sibling screens: the GIF and picture screens use 3 and 2, and the freshest cross-talk screen uses 1.

The fix is to use the platform's own names, all of which have the same values as the literals. Mode 0 is Context.MODE_PRIVATE and 200 is HttpStatus.SC_OK. For the toast, 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL (48 | 7) and 87 is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL (80 | 7). Writing the toast values as combined gravity flags shows the intent, a full-width bar at the top or bottom, better than a single opaque number would. For the channel id, a local constant in each activity would not help much, because the value is shared across several screens. A single shared definition, ParamGlobal.channel_cross_talk, lets this screen and the freshest cross-talk screen point to the same place. I still need to check that ParamGlobal defines it as 1, next to channel_pic and channel_gif with their current values, so the server receives the same ids as before.

The changes are in imports and in argument and comparison expressions only. This file needs android.content.Context, android.view.Gravity and org.apache.http.HttpStatus imported. The sibling activities get the same treatment, and there the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I should also look at how CustomToast.initToast uses its third argument. If it passes the value straight to setGravity, the flag combination gives the same behaviour. Nothing about channel_kind or the refresh-time keys changes.

Since the goal is no change in behaviour, a check should confirm three things. The request JSON still carries channel_id 1 and channel_kind 2. The toast still appears at the top after a refresh with no data and at the bottom after a load-more with no data. The saved refresh time still shows up on the next onLoad.